Extension lookups are cluttered with redundant casts. Every `hasField` or `getField` call on an extension set casts the descriptor's key to `ContextKey` first, as if the field types disagreed. The calls should read cleanly without those casts and still compile and behave exactly as before.

In `getExtensionValue` and `hasExtension`, `AbstractProto` passes `(ContextKey) descriptor.key` to `extensions.getField` and `extensions.hasField`. Callers such as `ProfileItemCallbacks`, `PeopleSheetMenu`, `CardViewBinder` and `SquareReportMenuPeer` do the same with whatever their descriptor's key field is called. I believe the cast is noise. Probably the key field is already declared as something `getField`/`hasField` accept, or those methods take a broader parameter type. I still need to confirm that for each descriptor class, because if a field is declared more loosely, dropping the cast would either break compilation or silently pick another overload.

I am fixing this at the call sites rather than adding a helper or new overloads. That keeps the method signatures intact, so callers elsewhere are unaffected. The same cleanup applies to the redundant `LogBuilder` casts in `TagFollowListener`. Runtime behaviour must not change: the null check that falls back to `defaultValue` stays as is, and so do the `checkState` guards. A test should pin down that a missing extension still returns the default and that `hasExtension` reports presence correctly.